The DeviceUtils2 helpers for the device's country and SIM operator code carry a stray "2" suffix, getCountry2 and getSimOperator2, unlike their sibling helpers such as getOperatorName and getLocale. Give them plain names that match the rest of the API, so callers read consistently and the odd suffix stops raising questions.

DeviceInfoManager fills the device info record from DeviceUtils2 helpers. Most of these have plain names like getOperatorName, getLocale and getModel, but the country and SIM operator code come from getCountry2 and getSimOperator2. The suffix says nothing useful. getCountry2 just returns nullIfEmpty of the default locale's country, and it is unclear why it was numbered. I'm renaming both methods in DeviceUtils2 to getCountry and getSimOperator. Before that I should probably confirm that DeviceUtils2 has no existing getCountry(Context) or getSimOperator(Context), because that would cause a signature clash.

Another option is to keep the old names as deprecated wrappers. I'm not doing that, because it keeps the clutter this task is meant to remove. That means every caller has to be updated in the same change, starting with the two calls in DeviceInfoManager. I still need to search the rest of the project for any other references to the old names.

Behaviour should not change. A test should check that setCountry and setSimOperatorCode still receive the same values as before, including null when the locale country is empty.